The JVM upgrade archive and its MD5 checksum are still fetched over plain http. Both downloads should use https so the upgrade payload and the checksum it is verified against arrive over an encrypted connection.

In ExternalLinks, JVM_UPGRADE_FILE_URL points at the jre18.zip archive and JVM_UPGRADE_CHECKSUM_FILE_URL at jre18.md5, both with the http scheme. Whatever code performs the upgrade probably reads these constants directly, so switching their scheme to https should be enough, with no other caller needing to change. I switch the archive and the checksum together. Leaving one on http would only half-do the job, because the MD5 check is only as trustworthy as the connection that delivered it.

I leave the other links as they are: COMPANY_HOME, DOWNLOAD_URL, the two allowed-JVM text files and CHANGE_LOG_URL. Moving the allowed-list files is a reasonable follow-up, but it is a separate decision. One thing I still need to check is that the download code handles https and redirects, and that the older JRE being upgraded from can complete the TLS handshake with the server. A test should assert that both constants use https. It should also confirm that a real upgrade run still downloads the zip and passes the MD5 verification.